On several JSP pages built from nested custom tags, the end of each nested tag is handled at the wrong place. The end-tag step (doEndTag, the SKIP_PAGE check, preDestroy, release, and the markup that follows the closing tag) runs one block too deep, inside the enclosing tag's body. Depending on that block, a tag may never be ended, be ended more than once, or be ended under its parent's conditions, and the section after the last nested tag only renders inside __tag12's body. Each tag should be ended exactly once, right after its own body, so the page renders in the right order.

This method renders a chain of nested tags: __tag12, __tag13, __tag14, __tag17 and __tag18. Each tag's handling is closed the same way. It calls doEndTag, and if that returns Tag.SKIP_PAGE it clears _activeTag, calls _releaseTags and returns. Otherwise it sets _activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the static text that follows. Right now each of these blocks sits one closing brace too early. __tag18's end handling comes before the brace that closes the block opened for __tag18, and the same is true one level up for __tag17, __tag14, __tag13 and __tag12. The call to _jsp__tag27 with __tag8 as its parent, followed by the _wl_block1Bytes write, is among the last steps inside __tag12's block, and that call is trapped inside the block too.

The cause is a brace mismatch, not a logic error in any one statement. The statements are correct and in the correct order; they are just nested one level off. What that outer block is, and whether the tag body can repeat, I should confirm from the opening code. If it is the conditional or loop that wraps the tag body, the end tag probably runs only when the body is evaluated, or once per body pass. The tag contract asks for exactly one doEndTag per doStartTag in either case.

The fix is to move each end-handling block out by one level. It should follow the brace that closes that tag's body and come before the brace that closes its parent's body. The statements stay as they are, only re-nested: __tag18 is ended right after its body closes, then __tag17, then __tag14, then __tag13, and finally __tag12. After __tag12 is released, the page writes _wl_block13Bytes, calls _jsp__tag27, writes _wl_block1Bytes, and then continues into the existing _wl_block13Bytes write and the _jsp__tag31 call. The overall brace count stays balanced. I prefer this over adding guard flags or duplicating end calls, which would only hide the misplaced scope. It also keeps the method in the same shape as the other tag sequences on the page.

Edge cases to keep in mind. The SKIP_PAGE branch must still call _releaseTags on the exact tag whose doEndTag asked to skip, so the tags named in that branch move together with their blocks. _activeTag must be the parent of the tag just ended, because the next sibling call, _jsp__tag27, is given _activeTag. The call is now made from __tag12's enclosing scope instead of from inside it, so I should check that _activeTag still holds what _jsp__tag27 expects there. Each static write must stay with its own tag: _wl_block22Bytes with __tag18, _wl_block23Bytes with __tag17, _wl_block24Bytes with __tag14, _wl_block1Bytes with __tag13 and _wl_block13Bytes with __tag12. If those are mixed up, the page's whitespace changes.

The same mis-nesting appears in other page classes that share this tag structure, including __undoadv_intervalmgmt and __dbclone_redologscontrolfilesomf. Their variable names differ (byteWriter, bw) and so do some block numbers, so each needs the same re-nesting. I should check every page that uses this nested tag layout, not only the ones I already know about.

A test should render the page through combinations that skip a body, evaluate it once, and repeat it. It should count doEndTag and release calls per tag, expecting exactly one each. It should also confirm that a SKIP_PAGE from any level stops rendering after releasing the right tags, and that the _jsp__tag27 section renders in the right order even when __tag12's body is skipped.